TabedViewPager works against its ViewPager through a project-specific adapter type and a cryptically named listener method. Any standard PagerAdapter is therefore rejected by setPagerAdapter and by the title refresh. It should take any PagerAdapter and register page-change listeners through the normal ViewPager API. It should behave the same and line up with the other tab widgets that bind to a pager.

Right now the view registers its PageChangeListener with viewPager.b(...), a name whose meaning is unclear. setPagerAdapter and refreshTabTitles are typed against DataPagerAdapter, so refreshTabTitles reads viewPager.getAdapter() into that type. The standard androidx ViewPager offers addOnPageChangeListener and returns a PagerAdapter from getAdapter(). So the fix is to call addOnPageChangeListener and widen the adapter type to PagerAdapter in both places, importing it from androidx and dropping the DataPagerAdapter import. I'm choosing PagerAdapter over keeping a project subtype because getCount and page titles, which the title refresh relies on, live on the base class. TabSwicher's bindViewPager gets the same retyping, and its setCurrentItem call replaces w(...).

Behavior should not change. The adapter still has to be set before refreshTabTitles, since that method reads it back from viewPager, and titles are still assumed to be Strings. Each setPagerAdapter call still registers one more observer, and I'm leaving that alone. Callers that pass a DataPagerAdapter probably still compile if it extends PagerAdapter, but that needs a look. A test should set a plain PagerAdapter with known titles and check the tab titles. It should also confirm that switching pages still reaches the listener and the tab indicator.